PaymentOrchestrator reads the card nickname by reaching directly into the public nickName field of order.cardDetails. The card-details type is being moved to private state behind accessors. The card order flows need to keep passing the nickname to the completion mapper so they still compile and behave the same.

Right now both the confirm-card-order path and the create-card-order path in PaymentOrchestrator end in the same step. It maps the interactor's result through createOrderCompletionMapper(order, CARD_METHOD, order.cardDetails.nickName), which reads the field directly. Once the card details class hides that field, these two call sites stop compiling. So I switch both to order.cardDetails.getNickName(). The value passed into the mapper stays the same, and the guest and signed-in branches in the switch above are untouched. I could leave the field public and skip this, but then callers keep a way around whatever the accessor is meant to enforce.

Other files probably read nickName directly too, and they need the same edit. If getNickName() does more than return the field, for example normalising null or blank values, I should check that the completion mapper still gets what it expects. A test should confirm the nickname reaches the completion result for both the create and confirm card flows.